In DefaultMagica, the two loops that check whether enough is available for an action name their current element `d`. That single letter says nothing about what it holds, which makes both checks harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Both loops are labelled `aufgabenAbarbeiten` and walk `needed` by `index`. For each positive `need` they take `values[index]` into a local called `d`. The first loop checks `getAbility` against `need * times`, the second checks `getCount`. When the check falls short, each sets `exceedingLetters`, records the element in `problem`, and breaks out of the loop. The name `d` gives no hint that it is an `Element`, and that is the whole problem. I'm renaming it to `element` in both loops, because that matches its type and how it is used.

This is a pure local rename, so nothing outside these blocks changes. I'll check that nothing else in these scopes is already called `element`, or the new name would clash or shadow it. No new test is needed. The existing tests for both checks should still pass and keep pinning down which element ends up in `problem`.